The codebase uses two overlapping density helpers, DensityUtils and DensityUtils2, and callers are split between them. The image-picker crop sizing in ConfigTagActivity, like several other screens, still depends on DensityUtils2. We want every caller on the single DensityUtils helper, so only one utility needs maintaining and dp conversions behave the same everywhere.

In ConfigTagActivity the crop width for the image picker is the screen width from ScreenUtils.getScreenWidth(this) minus 32 dp. The 32 dp is converted with DensityUtils2.dpToPx(getResources(), 32), and the crop height is that width times the 0.76 ratio. The only dependency on DensityUtils2 here is the import and that one call. I plan to switch both to DensityUtils.dpToPx with the same Resources-plus-dp signature. That keeps the arithmetic and the cast to int as they are, so there is no new math to introduce in this file.

The same swap is happening in ThumbManagementActivity, GroupChildTitleAddItemActivity, SetArticleIntroActivity, EventVoteListAdapter and ProjInvitShellActivity. In the adapter, the DensityUtils2.dp and getScreenWidth calls move to DensityUtils.dpToPx and ScreenUtils. I still need to confirm that DensityUtils.dpToPx(Resources, float) exists and returns the same pixel value as the old helper. A check should pin down that, on a known density, the crop width equals screen width minus 32 dp in pixels and the crop height is 76% of that width.